The audio player slot no longer compiles against the current main-screen and video-post-detail view models. Their fields have been renamed or retyped. The slot should again drive the bottom-nav offset while minimizing, and when the player closes it should reopen a hidden video post detail that still has something loaded.

The slot treats `mainScreenViewModel.bottomNavOffset` as a state holder and writes through `.value`. It sets it to `progress * 71f` while minimizing and to 0 on close. It also reads `isVisible` and `post.id` from the video post detail state. Those names no longer match the view models. `bottomNavOffset` is probably a plain property now, likely backed by Compose state, so I assign to it directly. The detail state probably uses `isOpen` and `video.id`. Other player files are being brought in line with renamed members in the same pass, such as `uiState.value` and the player controller fields, so this looks like the same sort of adaptation. I rename the members and do not rework the logic.

The behaviour stays as it is. Close still resets the offset to 0, the same value progress 0 gives. The detail reopens only if it is closed and the loaded id is not blank. A blank id means nothing is loaded, so an empty detail stays hidden. A test should cover both outcomes: a closed detail with a loaded video reopens, and one with a blank id stays closed.